The styleable attribute array for the lucky wheel view is built from hard-coded numeric resource IDs inside a static block. The block assigns the array to the field partway through filling it. Those numbers can silently drift from the real attribute IDs. The array should be defined directly from the declared attribute constants, in the same way the text view's styleable already is. That keeps the wheel's custom attributes resolving correctly.

Right now `styleable.LuckyWheelView` is declared without a value. A static initializer builds a nine-element array of literal integers, each commented with the attribute it is meant to be. The field is assigned after six entries and the last three are written afterwards. That works only because the array is shared by reference. The main issue is that the literals are copies of IDs rather than references to `attr.lkwBackgroundColor` and its siblings. If those constants differ or change, `obtainStyledAttributes` on the wheel will read the wrong attributes. Meanwhile `MyTextView` already uses the clean form, `{ attr.font }`.

I'll give `LuckyWheelView` an array initializer of the nine `attr.lkw*` constants and drop the static block. The order has to match the index fields: `LuckyWheelView_lkwBackgroundColor` at 0 (left at the default), `lkwCenterImage` at 1, `lkwCursor` at 2, on up to `lkwTopTextSize` at 8. The attributes are therefore alphabetical, matching the old commented order. I should check that `attr` defines all nine constants. The index fields stay as they are. A test should assert that `LuckyWheelView` has length 9 and that each element equals the `attr` constant at its index. Inflating the wheel with each custom attribute set in XML would confirm the values are picked up.